The card layout code reaches into ComposeUiNode.Companion through opaque single-letter members (b, d), so it is hard to tell which one builds the node and which one applies the modifier. The calls should use the descriptive member names so the node setup reads clearly and is easier to maintain.

In MapCardContent the clickable column takes its node constructor from nodeCompanion.b. It then passes nodeCompanion.d to Updater.a together with the materialized modifier. Only the surrounding comments and usage suggest that b is the constructor and d is the modifier setter; the names themselves say nothing. DashboardCardLayout has the same pattern in its column setup, with b and d used the same way. Its weight calls through a bare a(modifier, weight, true) are equally unclear. I am switching these accesses to the Constructor and SetModifier members of ComposeUiNode.Companion, and in the dashboard the weight calls become modifier.weight(...).

This is a rename at the access sites only. The applier null check, the order of emitting the node before setting the modifier, and the header call with onClick all stay as they are. The same members are probably accessed in other card files, so I need to check the rest of the project for leftover b/d accesses. A test should confirm that the map card still renders its column with the click modifier attached and that tapping it still fires onClick.